Navigation through the Rudolph router reads badly everywhere it is used. Callers write `Rudolph.e(url).a().d(context)` or `.a().c()`, and nobody can tell from reading it which step creates a builder, which produces a router, and which actually navigates. This listener, which opens order details, after-sales orders, order lists, product details and logistics pages, is full of these chains. The same applies across the app. The goal is to rename the router entry points to descriptive, self-explanatory names and update every caller. Navigation behaviour must stay exactly the same.

In this listener, every handler that receives a URL from an async `onResult` callback does the same thing when the result is non-null. It calls `Rudolph.e(result.toString())`, then `.a()`, then `.d(context)` or `.d(activity)`. `showProductDetail` does the same in pieces. It starts a builder from "/productDetail", calls `putExtra("productNo", productId)`, then `.a().d(context)`. From the usage across the project, `e` is the builder factory and `a` turns the builder into a `Router`. `d` with a context navigates, and `c` with no arguments opens and returns an object. Other callers use that object for service lookups such as "/im/bus", "/mark" and "/hybrid", or for fragment routers. The letters carry no meaning, so every reader has to work this out again.

I'm renaming the API rather than wrapping it. A wrapper would leave two spellings in use and keep the opaque ones alive. The names I want are `builder` for the factory, `build` for producing the router, and `open` for navigation. `open` covers both the no-arg overload and the context overload. One caller already uses `.open(it, requestCode)` after `.a()`, so `open` is clearly the intended verb for the navigate step. The generated fragment routers' `build().c()` also becomes `build().open()`. `putExtra` already has a readable name and stays as is. So does the `c_4` field read in `XRouter`, which is outside this rename and probably worth a separate look.

The rename must be total. Every call site in every module has to move to the new names in the same change, including Java callers and the generated `*FragmentRouter` classes. Otherwise the build breaks. The change has to stay purely mechanical here. The null checks on `result` stay, `toString()` conversion stays, and the context and activity arguments are unchanged. The odd parenthesised `(Rudolph.e(...))` in `onShowLogisticsDetail` is harmless and can keep its parentheses. Anything that reflects on or keeps rules for the old method names, such as proguard configuration, probably needs checking too.

A test should pin down that building and opening a URL route with the new names reaches the same target as before, with extras intact. For example, "/productDetail" should still receive "productNo". Service lookups through the no-arg `open()` should still return the registered instance.